Selling part of a stack from the bag (物品) is broken. For stacks between 100 and 999, the quantity picker limits the lower digits by the remainder of the count modulo 100 instead of letting each digit run through 0–9. A sale removes the whole stack rather than only the units sold. Asking for more than is held is not capped. Players need to sell any amount up to what they own.

For a selected item whose count is below 1000 (but in the two-limit branch), the picker sets `maxOviTen` to `itemAmount / 100` and `maxOviHun` to `itemAmount % 100`. For 150 that gives an odd bound instead of a plain 0–9 digit, so I set `maxOviHun` to 9. Once the lower digits are free, the chosen amount can exceed the count, for example 199 against 141. So on confirm I clamp `sellAmount` to `selectedItem.count` rather than rejecting the sale. The existing zero check stays as it is.

The sell path calls `siItems.removeElement(si)`, which drops the entry regardless of how many were sold. I route it through `screen.removeItem(si)`, which should decrement a stack, and step the cursor back only if the item has actually left the list. The count-decrement branch also needs to treat stackable items like consumables and 杂项.

The test seeds the herb as a 杂项 stack of 150. It sells 9 by wrapping the units digit from 0 down to 9 and expects 141 left. It then requests 199, which should sell exactly the 141 remaining, leave the gold at 350 + 150×25, and remove the herb from the bag.